The pending contributions view, along with several other views and fragments, still depends on in-house helpers for colors, drawables and date formatting: a ColorUtils compatibility class and a DatePatternFormatter. These should be replaced with the standard AndroidX and ThreeTen equivalents, so the UI code depends on well-known library APIs and the custom shims can eventually go away. Rendering must stay exactly the same.

Right now PendingContributionsView gets its divider drawable from ColorUtils.Drawables.getDrawable and its white background from ColorUtils.getColor. Each contribution row's date comes from DatePatternFormatter.ofPattern("MM/dd/yy", Locale.US). These helpers look like thin wrappers around resource lookup and threeten formatting. The library versions, ContextCompat.getDrawable, ContextCompat.getColor and org.threeten.bp DateTimeFormatter.ofPattern, take the same arguments, so each call can be swapped one for one. I'm not writing an adapter, because that would only keep the indirection I want to remove. The divider keeps its non-null assertion, since ContextCompat.getDrawable is nullable too. The date pattern and the fixed US locale stay as they are, so the comment about not following the device locale still holds. contributionDate has to be a threeten type for format to accept the new formatter; that probably already holds, but I should check.

The same swap is needed wherever ColorUtils is used. That covers the bill pay view bindings, DetailsRow, OptionClickListener, ContributionByYearView, PillMenuView and ForgotUsernameFragment. The bill pay bindings also carry an unused ColorUtils.lock read, which goes along with the rest. A test should pin down that a contribution date renders as two-digit month/day/year under a non-US default locale, and that the background and divider resolve to the same resources as before.